In the recommendation feed, the video-duration label on some items sometimes disappears after scrolling. That happens because recycled item views keep whatever visibility they had before. Items of this type should show the duration whenever one is available, unless the item's int_type is "1".

In this branch of RecommendAdapter the code sets tv_video_time's text to "▷" followed by the first field of otherParameter split on "|". It changes the view's visibility only for int_type "2" (visible) and int_type "1" (which, per the existing comment, also changes it). For any other int_type the label keeps the state of whatever item last used the recycled view. If that was a type-"1" item, the duration stays hidden even though its text was just set.

The fix is to make tv_video_time visible right after setting its text, before the int_type checks. Type "1" then overrides this and hides it, and every other type gets a definite state. I prefer this to adding more else branches because it covers unknown int_type values too. The existing VISIBLE in the "2" branch becomes redundant but does no harm. I also update the comment. A test should bind a type-"1" item and then a type-"3" item to the same view holder, and check that the label is visible after the second bind.